The headless SMS send service test carries its own private polling loop to wait for the background sender to write an outbox row to content://sms. It spins the main looper and sleeps until a matching insert appears or a deadline passes. Several other receiver and rules tests wait for inserts, notifications and repositories in their own copies of the same boilerplate. This duplicated waiting logic should go. The send service test should wait through the same shared test helper the other tests use, so timeouts and failure messages behave the same everywhere and the test stays short.

Today HeadlessSmsSendServiceTest has a private awaitSmsInsert helper. It takes the ShadowContentResolver and, for up to 10_000 ms, copies the insert statements into a new ArrayList and returns the content values of the first one whose URI equals Telephony.Sms.CONTENT_URI. Between passes it idles the main looper and sleeps 20 ms, and if time runs out it calls fail with "nothing written to content://sms". The logic is sound, but it duplicates waiting code the other tests are also moving onto AppRun, the shared test helper. IncomingMessageReceiversTest and IncomingSmsRulesTest now import AppRun.await and AppRun.inserted, and they drop their own insert lookups and repository wiring.

I'll replace the call with AppRun.await("a row written to content://sms", () -> AppRun.inserted(Telephony.Sms.CONTENT_URI)). From how the other tests use it, await probably keeps running the looper until the callable gives a non-null value and fails with the description otherwise, and inserted probably returns the first insert's values for the URI, or null. I still need to confirm in AppRun that it matches on the exact URI and not the Inbox sub-URI, because the send service writes to the base content://sms and the rules test asks for Telephony.Sms.Inbox.CONTENT_URI. I also want to confirm that await drives the main looper the way the old loop did. Otherwise the background sender's result never gets posted back.

After this, the imports for fail, Looper, ArrayList and ShadowContentResolver are no longer used and can go, and AppRun needs importing. The assertions themselves stay as they are: address +15557654321, the reply body, MESSAGE_TYPE_OUTBOX as the type, and the service stopping itself through isStoppedBySelf.